Several short-video screens, including search, beat lists, bind-phone, the beat demo player, media preview and the BGM player, still show their toasts through ToastUtils2 in the core common utils package. The rest of the code uses ToastUtils. The wanted outcome is that these callers go through ToastUtils as well, so toast behaviour is consistent across the app.

In SearchPresenter, both onNetworkError callbacks call ToastUtils2.showToast with AppContext.getContext() and R.string.no_network_tip_toast. After that they hide loading, but only if the view still exists and is not finishing. The same ToastUtils2 pattern appears in the beat list presenters, SVBindPhoneFragment, BeatDemoPlayer, PreviewItemFragment and SimpleBgmPlayerView. Between them these use the context+resource, context+string, context+resource+gravity and context+text+gravity forms. I want every one of these callers on ToastUtils, which sits in the same package. The simplest way is to change the import and the class name at each call site and keep the arguments exactly as they are. I am not adding a wrapper or an alias, because that would keep two toast entry points alive.

I still need to confirm that ToastUtils has every overload these callers use, in particular the Gravity ones in SVBindPhoneFragment. I also need to check for any other ToastUtils2 users in files I am not editing here. A compile of each module is the main check. I would also manually confirm that the no-network toast in search still appears with the same text.